The handler that fills the magazine source list and magazine feed is hard to read and review. Its constructor and locals carry meaningless names (obj, i, items2, magazine1, magazine2). Visibility is set with bare numbers like 8 and 0. It also holds dead code: an unused array read from the news-source constants and an ArrayList that is built and thrown away. I want it cleaned up so the subscription-matching and empty-state logic can be followed at a glance. The sibling UI updater for the magazine fragment needs the same treatment. Runtime behaviour must stay exactly as it is.

Right now `MagazineResponseHandler.run` switches on `mode`. In case 0 it casts the fragment to `MagazineSourceListFragment` and hides the loading view. It then takes the items from the `GetMagazineSourceResponse`. If there are any, it hides the empty view and reads saved subscriptions from preferences with Gson under "sp-key-magazine_subscribe". Any response source whose `_id` equals a saved entry's non-null `_id` gets `isSubscribe` set to true. The response list itself goes into a new `MagazineSourceListAdapter`. With no sources, it only makes the empty view visible. The default branch handles `MagazineFragment` paging from an `ArrayList` result. The logic is fine. The problem is that the names and literals hide it.

The names are the main trouble. `obj`, `i`, `items2`, `magazine1` and `magazine2` say nothing about their roles, so the nested loop takes real effort to read. I'll name the constructor parameters `fragment`, `result` and `mode` to match the fields they fill. In the loop, the outer element is the `saved` entry and the inner one is the response `source`, so the match condition reads as what it does. `items2` becomes `sources`. Using `View.GONE` and `View.VISIBLE` instead of 8 and 0 gives the same values with the meaning spelled out. I'll make sure `android.view.View` is imported in both files, since neither used the constant before.

Two statements do nothing useful. The first is the read of `NewsSourceConstants.NEWS_SOURCES` into `newsPreferenceArr`, which is never used. Removing it lets me drop both that import and the `NewsPreference` import. One subtlety is that touching a static field can trigger class initialization. It is probably harmless to lose that here, but I should check whether `NewsSourceConstants` has a static initializer anyone relies on. The second is `new ArrayList();` with its result discarded. A bare ArrayList constructor has no side effects, so it can simply go.

I won't restructure anything beyond this. I could convert the raw `Iterator` loops to enhanced for-loops, type the Gson result, or pull the matching into a helper. Each of those is a larger change and risks subtle differences, such as generic casts failing at a different point. A pure rename keeps the change easy to verify by reading. The existing comments already describe the edge cases, and they stay accurate. A null Gson result leaves everything unsubscribed. Saved entries with a null `_id` never match. A flag is only ever set, never cleared. With no sources, any existing adapter is kept.

`MagazineUiUpdater` gets the same treatment for consistency. Its constructor parameter `itemFragment` becomes `fragment`, and the local `i` holding `resultCode` becomes `code`. Its `setVisibility(8)` calls become `View.GONE`. The branch checks against 13 and 1 stay as literals, because their meaning isn't something I can name confidently from this code. The call sites of both constructors pass arguments by position, so renaming parameters needs no caller changes.

Since behaviour should not move, a test should pin the current outcomes. With a response containing sources and saved subscriptions that include one matching `_id` and one null `_id`, only the matching source should end up flagged. The adapter's items should be the same list instance, the empty view should be gone, and the loading view should be gone. With a null or empty preference string, no source is flagged. With an empty response, the empty view becomes visible and the adapter is left untouched. For the updater, code 13 should hide the error layout only when adapter items are non-empty, and code 1 should always hide it. Both paths should clear `loading` and stop refreshing.